Several image loads in the browser fragment's title bar call an unclearly named method, `w0`, on the Glide request. Other loaders use it too, and one pairs it with `C()`. The calls should use Glide's public request API, so the code builds against the real generated `GlideApp` API and animated WebP titles still scale with fit-center.

In `CommonBrowserFragment`, the navigation title image is loaded in two places: once when the bar fades in, and once when `mNavImg` is non-empty and the title image is made visible. Both build a `GlideApp` request and call `w0(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))`. The name `w0` is unclear and is not part of Glide's documented request API. The arguments, a resource class plus a transformation for that class, match Glide's `optionalTransform(Class, Transformation)`. That overload applies a transformation only to the given resource type, so a WebP animation is scaled with fit-center.

I'm switching both calls to `optionalTransform`. I'm keeping the optional form and not using the strict `transform` variant, because the loaded resource may not always be a `WebpDrawable`. A strict transform would probably fail for other types.

The same rename applies to the medal loaders in `CommonUserInfoWidget` and `RecommendFashionHolder`. In `NewsCardSharePicHolder`, `C()` becomes `dontAnimate()`, which I'm inferring from how it is used. Other callers of these names still need a look.

A check should confirm that animated WebP titles still play and are fit-centered, and that non-WebP images still load.